The beneficiary list for transfers can crash the app when the server reply is incomplete. If the reply has no status code, or reports success with no result payload, the callback throws instead of handling it. It should treat these replies as unsuccessful and not crash.

In VirementBeneficiaryCallback, the response handler clears activity.beneficiaries and then calls getStatusCode().equals(...) on the body. A null status code makes that call throw. Even when the status matches Enums.RESPONSE_STATE.SUCCESS, getResult() can be null, and the loop then calls getBeneficiaryList() on it, which throws as well. Flipping the comparison so the constant's string calls equals with the status code as argument makes a null status evaluate to false. Adding a non-null check on getResult() to the same condition sends a null result down the non-success path rather than into the loop.

I keep the change to that single condition. A separate null branch would repeat whatever the non-success path already does. Some risks still need a look: response.body() itself may be null, and getBeneficiaryList() may return null, and this condition guards neither. Tests should cover a null status code, and a success status with a null result. Neither case should throw.